The timeline item's wire model is out of step with the rest of the timeline code. Its `prompt` part is still typed as the old `TimelinePrompt`, but the prompt serializer builds `TimelinePromptContent`, and the entry code now treats item content as `StreamItemSource`. A decoded prompt can therefore fail the cast on read, or simply not match what callers expect. The class also refers to the serialization library's packages directly, where the package's own serialization types should be used. `JsonTimelineItem` should decode and encode all four optional parts with the current types. An empty object should still give an item with every part null.

`JsonTimelineItem` has four nullable parts: `content`, `feedbackInfo`, `clientEventInfo` and `prompt`. Its companion serializer reads elements in whatever order the input gives. It tracks them in a `seen` bitmask, and a repeated key decodes again with the earlier value passed as the previous one. For element 3 it calls `decodeNullableSerializableElement` with the serializer held in `serializers[3]` and casts the result to `TimelinePrompt`. The prompt supplier now returns `TimelinePromptContent.Companion.serializer()`, and that slot probably gets its serializer from there. If so, the value that comes back is a `TimelinePromptContent`, and the cast to `TimelinePrompt` would fail whenever a prompt is present. `serialize` pulls `item.prompt` into a `TimelinePrompt` local as well, so both directions assume the old type.

The fix is to make the declared type match what the serializer produces. I retype the `prompt` field, the local in `serialize`, the local in `deserialize` and the cast at case 3 to `TimelinePromptContent`. I could leave the field alone and convert between the two prompt types inside the serializer, but that would keep a type around that nothing else builds. The `content` field is already `StreamItemSource`, which matches `TimelineEntry2.buildItem` and its `ItemPolymorphicSerializer`, so that part needs no change here.

I also drop the imports from the serialization library packages and mark the class with `@SerializableMarker` in place of `@Serializable`. `typeParametersSerializers` switches from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` to `EmptySerializers.EMPTY`. The body still names `KSerializer`, `Encoder` and the decoder types. With the imports gone, those names have to resolve inside the package, so I need to check that same-package types with those names exist and have the methods this class calls. The lazy `serializers` array with PUBLICATION mode stays as it is.

A test should decode an object that has a `prompt` and check that the field holds a `TimelinePromptContent` with no cast error. It should decode `{}` and check that all four parts are null and the item is otherwise intact. It should encode an item with a prompt and confirm the output decodes back to an equal prompt. Explicit nulls for the prompt and a repeated prompt key, where the later value wins, are also worth covering. Finally, a test should run an item through `TimelineEntry2.buildItem` so that the `StreamItemSource` content path is exercised with the retyped prompt in place.